On the co-pricing search history screen, tapping the province, city or area tab fetches the region list, but no loading indicator appears while it loads. Paging through search results also sometimes stops offering more rows before every record is loaded. Users should see a spinner during region loads, and paging should continue until all records are shown.

In the click handler for tv_province, tv_city and tv_area, I call LoadingDialogUtil.creatDefault(thisActivity) and drop the result. The name suggests it only builds the dialog, so nothing ever appears. Chaining .show() onto each of the three calls fixes that. The close path probably already goes through LoadingDialogUtil.closeLoadingDialog() in the region callbacks, which other screens use. I still need to check that the success and failure callbacks for getProcince, getCity and getArea close the dialog. Otherwise it will hang now that it is visible.

In the results callback, I decide between loadMoreEnd and loadMoreComplete by comparing coPriHistoryObj.total with searchAdapter.getItemCount(). That count probably includes adapter extras such as the load-more footer or a header, so it can reach total while real rows are still missing. Comparing against getData().size() counts only loaded records. A test should pin this down: with total one more than the loaded rows, the adapter must call loadMoreComplete, not loadMoreEnd. With total equal to the loaded rows, it should end.